Several Robolectric tests (the non-pizza detail, pizza detail and deal tests) each repeat the same long sequence: continue as a guest, wait for home, select the menu tab in the bottom navigation, wait for the menu's pager, jump to a category page and wait for that page to appear. The copies have already drifted in what they wait for. I want this path from launch to a loaded menu category page available once, to every test built on the common test base, so new menu tests start from a known state and a fix lands everywhere.

Today each test class walks the flow inline. It clicks btnContinueAsGuest, waits for id_destination_home, waits for the bottom navigation's menu to fill, and sets its selected item to id_bottom_nav_menu. It then finds the MenuFragment among the host's child fragments, waits on the view pager's item count, calls setCurrentItem without smooth scroll, and polls the menu's child fragments for a MenuPageFragment whose params carry the wanted category id and whose view exists. The copies differ in small ways. The non-pizza copy waits for menuItemsState to be non-null and menuLoading to be false, but the pizza and deal copies do not. The deal copy waits for three pages even though it only needs page 0.

I'll add a protected extension on MainActivity in AppTest, next to host() and current(), that takes a position and a category id and returns the page. The item-count wait becomes "more than position", which keeps the non-pizza and pizza thresholds as they are and relaxes the deal one to what it needs. I'll also make the menu-items wait part of the shared path. That adds a wait the pizza and deal tests never had, but each of them still polls its recycler afterwards, so they should only gain a steadier start. The `lateinit` capture inside waitUntil stays as it is, since it works and the polling reads it directly. AppTest needs the View, BottomNavigationView, MenuFragment and MenuPageFragment imports, and the three tests drop their BottomNavigationView, MenuFragment and MenuPageFragment ones.

No new test is needed. The three existing suites still have to pass, each with its own index and category: 2/"sides", 1/"pizzas" and 0/"deals". The pizza and deal runs are worth watching, because the added loading wait is new for them.